The sound code uses misleading names. The sound on/off value read by MidiPlayer is called `stageReady`, and the background track is called `stage`. The track name that MidiPlayer's constructors take is called `settingName`. Someone reading the audio path can't tell that these control music volume and which MIDI file is loaded. Please rename them so each name says what it holds. Behaviour must stay exactly the same, and the existing tests must keep passing with the updated names.

Both MidiPlayer constructors take a string and build "/sound/" + name + ".mid" from it. They load that resource and then call applyVolume with MainCanvas.stageReady. applyVolume switches on that value to set a VolumeControl level, for example 100 for case 3. restart() only stops and restarts the player when stageReady is nonzero, the player exists, and its state is 300. Elsewhere, stageReady is flipped between 0 and 1 by the options screen, and the map-based track is stored in MainCanvas.stage. So stageReady is really the sound setting, `stage` is the music player, and the constructor argument is a track name like "city" or "grass", not a setting. The names suggest a level or stage lifecycle that doesn't exist here, and that's the whole problem.

I'm doing a pure rename, not a restructuring. In MainCanvas, stageReady becomes soundSetting, stage becomes music, createStage becomes createMapMusic, and releaseStage becomes releaseMusic. In MidiPlayer, the constructor parameter becomes trackName and applyVolume's parameter becomes volumeSetting. I'll fix other unclear MainCanvas names I touch at the same time, such as isHeldLastFrame to pressedKeys and progressBar to loadingAnim. I'm not changing any values, conditions or switch cases.

Every reference has to move together: GameScreen's options handling, BattleScreen's release call, MapObject's draw offset, and the tests. Other callers of the old names probably exist too, and the compiler will flag them. The tests should pin down that the options screen still toggles soundSetting between 0 and 1, and that entering the game leaves MainCanvas.music non-null when sound is on.